The trend detail screen still reports finished missions 1009 and 1005 through the old mission-completion call. The data service now names that endpoint differently across the app, so this screen needs to report through the current endpoint to keep mission points being credited consistently.

In TrendDetailLoader, two handlers first read System.currentTimeMillis() into timeStamp. Each then signs its mission code with that value through TokenCrypto.sign and passes the code and timestamp to Api.dataService.completeMission inside requestData. One handler uses code 1009 and the other uses 1005. The data service is moving to submitMissionPoint, and the other trend, comment, activity and share callers are switching to it as well. That probably means completeMission is going away or is meant to stop being used. Keeping an alias here would leave two names for the same report, so I only rename the call. I keep the argument order of signature, mission code, timestamp.

The timestamp is read once and used for both the signature and the call, and that stays the same. Mission codes and the requestData wrapper stay the same too. I still need to check that submitMissionPoint has the same parameter types and return type as the old method. A test should pin down that each action sends its code (1009 or 1005) with a signature over that same code and timestamp.